The list adapters carry a lot of IDE and lint noise. Views fetched from the view holder are cast even though the cast is redundant, and framework constants are reached through instances. Tidy this up so real warnings stand out, with no change in behaviour.

In convert, UserHistoryAdapter fetches tv_title, tv_content and tv_created_at with helper.getView and casts each result to TextView. As I understand the view holder, getView is probably generic and infers its return type from the assignment target. If so, the explicit casts are redundant and the IDE flags them. Dropping them leaves the same TextView references and the same runtime behaviour. That includes the existing handling of the type string, which I am not touching here. The same pattern appears in RecommendProductsAdapter's convert, so I clean it there too. If getView turns out not to be generic, the casts have to stay, so the build is the first check.

The sibling adapters have a related warning. RecommendProductsAdapter, NotePhotoAdapter and PhotoAdapter read WINDOW_SERVICE or LAYOUT_INFLATER_SERVICE through the context instance. Referring to them as Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE removes the static-access warning. It also lets the @SuppressWarnings("static-access") annotation go. The fully qualified android.view.ViewGroup.LayoutParams can become ViewGroup.LayoutParams, provided ViewGroup is imported. No new test is needed. The existing list screens should compile and render exactly as before.